A local variable in the symbook parsing code in SymConnMsg is misspelled "symboolArray", even though it holds the symbook JSON array. The name misleads anyone reading or searching the code. It should be spelled correctly, and parsing and logging should behave exactly as they do now.

The parsing method pulls the array stored under YCM_SYM_ELEM_OBJ_SYM_BOOK into a local named symboolArray. It null-checks it, logs it with the "symbook:" prefix, and walks each child object to take the first key as the user id and its string value as the name. The only problem is the name. "symbool" reads like a typo of "symbook", and it breaks searches for "symbook". I am renaming it to symbookArray everywhere it is used in that block: the declaration, the null check, the log call, the loop bound and the getJSONObject call. The variable is method-local, so nothing outside this method can depend on its name.

Behaviour must not change. The log text, the loop bounds and the key and value extraction all stay as they are. The same kind of cleanup is being done elsewhere, such as mDiconnectionTimer becoming mDisconnectionTimer and ActiveInfo becoming wifiInfo in RoamManager. No new test is needed beyond making sure the code still compiles and the existing parsing paths still pass.